Several parameter names in the profile and exchange screens misdescribe their values. The region picker callback labels its values as town and address, though they are probably codes and an area. The avatar upload result is just "s". The exchange queries call type and name filters start and end dates. The names should match what is passed, so readers aren't misled.

In PersonalActivity, dealuploadimg takes a bare `s`. That is the string the upload returns, and it is saved as the avatar when non-empty, so `avatarUrl` says what it holds. The anonymous `onRegionSelected` override names its six strings province, city, district, town, address, areaCode. Only `areaCode` is used, for `setAdcode`. The picker probably delivers name/code pairs: province, provinceCode, city, cityCode, area, areaCode. I still need to check this against how `RegionPickerUtil` builds its arguments and against the `OnRegionSelectListener` declaration, which should get the same names. `areaCode` keeps the sixth position, so the value sent does not change. Java overrides ignore parameter names, so this is purely for readers. I'll also fix the comment so it talks about "other codes" instead of an address.

The exchange page calls in `MyController` and `ExchangeListContrller` pass `startDate`/`endDate`. The request interface probably treats these as type and name, so I'll rename them there and update the `MyController` doc comment. No behaviour changes. The thing to check is that the avatar update still fires only for a non-empty string, and the adcode is still the sixth callback argument.